On the result item, some icon fields in the base binding hold the wrong views, so code that sets an image or click handler on one icon affects a different one. Each field should hold the view it is named for, so the item behaves correctly.

`ResultItemBinding` passes views to the `ResultItemBaseBinding` constructor purely by position. The comment already warns that the argument order, not the field names, decides which view each field gets. Today the five `ImageView` arguments come from slots 9, 5, 6, 3 and 7, in that order. The slot 5 and slot 6 ones look right, but the first, fourth and fifth are scrambled: the first field receives slot 9, the fourth receives slot 3, and the fifth receives slot 7. The right order is 3, 5, 6, 7, 9. The casts still succeed because every one of those slots is an `ImageView`, so nothing fails at construction. That is why the mix-up goes unnoticed until the wrong icon reacts.

I keep the positional call and only fix the order. The `FrameLayout`, `ShapeableImageView` and `TextView` arguments stay as they are, as do the cast-only slots 4, 1 and 8. `VideoEditBindingImpl` has the same kind of mismatch and is being corrected alongside. Other bindings that call their base constructor this way probably deserve a check too. A test should inflate the item and assert that each base `ImageView` field holds the view with the matching id, since a class check alone cannot catch this.